The ad loader class no longer builds against the rest of the ad SDK. Shared helpers it depends on have been renamed or moved. These are the logger singleton, the background executor, the network and carrier helper, the event reporter type, and the app-state accessor for extras, max age and stats. The loader still points at their old names. The loader needs to compile and use the current helpers again. Request, load, stats reporting and failure paths should behave exactly as before, and it should run on the same shared executor the ad views now use.

Right now the loader reaches its collaborators through names that other classes no longer offer. It logs through `AdLogger.INSTANCE`, while `AppState` already logs through `AdLogger.instance`. It gets extras, max age and stats through `AppState.pluginLoader.get()`, but that static field is now `throttleStore`, typed `ThrottleStore`, and has nothing to do with plugins. It schedules its check and report tasks on `ThrottleStore.companion.getExecutor()`, while `AdViewBase` now takes its executor from `NetworkChecker2.INSTANCE`. It asks `NetworkChecker` for the network name, network type, connectivity and the carrier-based cache key. It stores `AppState.reporter` in a local typed `EventReporter`.

The cause is a rename across the SDK, not a logic fault in this class. The fix is to move every call site over to the current API while keeping each expression doing the same thing.

The logger change is mechanical. Every call stays behind `AppState.loggingEnabled` with the same placement and message, and only the singleton accessor changes. For extras, max age and collectStats, the obvious move would be `AppState.throttleStore`, because that is what `pluginLoader` became. That would be wrong: `ThrottleStore` records events and is not where `getExtras`, `getMaxAge` or `collectStats` live. The instance that provides them is probably reached through `AppState.getInstance()`. I still need to confirm that the instance exposes those three methods with the same signatures and that it is always set by the time a loader runs. The old `.get()` implied a lazily provided object, so a null or uninitialised instance is the edge case to check.

For the executor I am following `AdViewBase` and taking it from `NetworkChecker2.INSTANCE`. That way the load check, success report and failure report tasks share one pool with the impression and click tasks, and nothing keeps the old `ThrottleStore` companion alive just for this class. On the network side, `NetworkChecker2` has `getCarrierName` where the old helper had `getNetworkName`, and `buildCacheKey` where it had `resolveCarrier`. I need to make sure `getCarrierName` returns the same value that used to sit under that stats key, or the analytics field quietly changes meaning. I also need to confirm that `buildCacheKey(placement.getMode())` yields the same host tag as before, since the tag goes to `host.setTag`. `getHostVersion` keeps the same behaviour, switching only to `NetworkChecker2.isConnected`. The reporter locals become `EventLogger`, which should match the declared type of `AppState.reporter`. That type needs a look, along with whether `logEvent` and `logMetrics` keep their signatures.

Several things stay as they are: the `appContext` null guard before the network fields, the null checks on the reporter, and `resolveCachedKey`. That method should still compute the key once and only recompute it when `fresh` is true. Other classes still using `AdLogger.INSTANCE`, the old executor holder or `NetworkChecker` probably need the same treatment. `RemoteConfigLoader` and `AdViewBase` are already moving, and a project-wide search for the old names will show what remains.

A test should first pin down that the class compiles and that `loadAsync` submits its check task to the `NetworkChecker2` executor. It should also check that the stats map built after a load carries the carrier name, the network type, the max age from the app-state instance and any extras merged by `collectStats`. Finally, it should confirm that `resolveCachedKey(false)` returns the memoised value after the first call, while `resolveCachedKey(true)` asks `buildCacheKey` again.